Calls to pushScreenTitleBar across the product screens and panels pass a bare 0 for the animation argument. Readers can't tell what that zero means, and it breaks silently if the toolkit's animation values change. Each call should clearly say "no animation" while behaving exactly as today.

In this table panel, the ship-fast handler first prepares the screen with getNewBenefitsOfShipFastScreen. It then calls pushScreenTitleBar with scrGetNewBenefitsOfShipFast and the literal 0. The same pattern appears in the header cells, the search cells, the image gallery panel and the system-advisor handlers. The toolkit's Screen class defines an ANIMATION_NONE constant, and I'm assuming it equals 0, so swapping it in names the intent without changing what happens. I still need to confirm that value in the toolkit before relying on it. I'm using the constant instead of a local alias so every call site points at the toolkit's own definition.

This file doesn't import Screen yet, so I'll add the import from com.telrebex.application.toolkit.ui. A few sibling classes already extend Screen or use the fully qualified name, and those need no import. Every other pushScreenTitleBar call with a bare 0 has to change the same way to keep things consistent. A test should check that the ship-fast screen is still pushed with no animation.